API clients are obtained through several differently named entry points across the codebase, including ApiServiceFactory, ApiManager, HttpManager and ApiClient. This makes call sites inconsistent and harder to maintain. All coroutine request helpers should go through one shared `ApiClients` entry point. Request behaviour and error handling must stay unchanged.

This fetcher currently gets its service from ApiServiceFactory.getDefaultApi(activity) and calls getIpoFinanceList(params). Any throwable becomes an error result through HttpErrorHandler.ErrorResultFactory.create and is logged under "ApiCaller", so failures still reach the code handling that follows. Other coroutine helpers reach the same kind of service through other holders. LogActivity uses ApiManager, FetchFareSuspend uses HttpManager, and the asset and funds helpers use ApiClient. Because the names are scattered, nobody can tell which holder is the real one.

I am consolidating on a single ApiClients object that keeps the existing method names: getDefaultApi, getVerboseApi, getApiForServer, getApi and create. That way each call site keeps its method names and swaps its client receiver and import, and I avoid renaming methods at every caller. For this file that means the import and the one call. The try/catch and the error path stay as they are. ApiClients probably has to expose each of those methods with the same signatures and behaviour as before. The old holders still need a look for leftover callers before they are retired. A test should check that getIpoFinanceList still returns a result for both success and thrown failures.